The treadmill workout screen no longer builds. The sport cover views, the program cover view, the tread and sport models, the sport manager and the shared navigation and loading helpers now expose properties and receiver-style helpers. This screen still calls them the old way, with Java-style setters and an explicit activity argument. The rope, bicycle and shared device-operation screens are being moved to the new style as well.

The tread screen should compile against the current APIs with no change in what the user sees. That covers live data display, the safety-lock exit, the stop, sleep and save dialogs, landscape course mode and turn-off.

The tread activity pushes data into its views and models through setter calls like setTreadData, setTreadDevice, setPositions, setPgBackgroundColor, setShowKeepButton, setLandScreen and setProgramItems. It flips state with setDeviceStop, setSleep, setTurnOff and FSSportManage.instance.setCancelSave. It also calls helpers as free functions that take the activity as their first argument: toMain(this), asLoading(this, …), OnWearDataChange(this) { }, toRecordResultWithRid(this, "") and playVideo(video, false). Those classes now declare plain properties and extension functions. So the setter calls and the extra context argument no longer resolve, and the file fails to compile.

The fix is mechanical. Each setter becomes a property assignment: treadData, treadDevice, positions, pgBackgroundColor, showKeepButton, landScreen, programItems, isDeviceStop, isSleep, isTurnOff and cancelSave. Each context-taking helper becomes a call on the implicit receiver, so toMain(), asLoading(getString(…)) { … }, OnWearDataChange { } and toRecordResultWithRid(""). The video helper becomes video.playVideo(false). The preview index list and similar getters on the model now seem to be plain functions and no longer read as properties. So previewDataIndexList becomes getPreviewDataIndexList(), which matches what the bicycle screen does with getChooseDevice() and gridDao.getGridList(). I could add thin compatibility setters back on the views, but that keeps two ways of doing the same thing and goes against what the sibling screens are doing.

The part that needs care is receivers. Once the explicit `this` argument is gone, toMain() and asLoading bind to the nearest implicit receiver. In the safety-lock handler and in the save-dialog callback, that has to be the activity and not some lambda receiver that happens to have a same-named member. Inside asLoading's trailing lambda, `this` is the loading dialog, which is why mLoading = this still works, and that must not change. Inside the program_cover_view apply block, pgBackgroundColor, showKeepButton and landScreen must resolve to the view. If the view lacked properties with those names the activity's would be used silently, so I'll check that they resolve to the view. Likewise isDeviceStop and isSleep must resolve to the activity's own state and not to something on treadModel.

Behaviour must stay the same. The cover view still gets treadData before setUpPreDataItem and setRunLength. The safety lock still disconnects with the same reason string before going to main and finishing. In the save dialog, choosing not to save still sets cancelSave, clears data, goes to main and finishes. Turn-off still sets isTurnOff before vm.turnOff(). In landscape course mode, video.playVideo(false) still runs only when data.size > index. The `it as MutableList<Int>` cast on the preview list is unchanged, so a list that is not really mutable would still fail there.

Other places have to follow. The rope screen gets the same treatment and is also made open. The bicycle screen needs the same accessor updates, and deviceStop there becomes isDeviceStop. DeviceOperationActivity switches to the lastEventListener property and getChooseDevice(). Anything else in the project that calls these views or helpers the old way still needs a look, because it will break the same way.

A test should first check that the tread, rope and bicycle screens all compile. Beyond that, tests should pin down the observable paths. A stop event should show the save dialog once, because of the isShowSaveDialog latch, and mark the device stopped. Declining the save should set cancelSave and finish the activity. Turn-off should set isTurnOff before turnOff runs. screenChanged should push the preview positions to both the cover view and the pre-data view. In course mode, an index past the end of the video list should play nothing.